In the Robolectric screen tests built on MainActivity, dropdown menus can't be found or clicked. Finding nodes only searches the activity window and shown dialogs, so anything inside a dropdown is invisible to tests. Tests need to select options from dropdowns on settings pages.

Right now roots() takes the activity's decorView plus the decor views of every showing dialog from ShadowDialog.getShownDialogs(). It then maps each one through root() to locate a Compose root. A Compose DropdownMenu isn't a dialog, though. It is a Popup, which adds its own window straight through the WindowManager, and ShadowDialog never learns about it. So the menu items never show up in nodes(), and a test can't click them. The only place that tracks these windows is WindowManagerGlobal's private mViews list.

To get at it, I'll use reflection on getInstance() and mViews, keeping only the views whose simple class name is PopupLayout. That is the name Compose uses for its popup window view. A plain name match avoids pulling in other stray windows. It also means the main and dialog roots aren't counted twice, since they're already covered.

Each popup still goes through root() the same way the others do, so the node search doesn't need to change. The destroyed-activity guard still returns an empty list before any of this runs. SettingsPagesTest now extends this base class, so a test should open a settings dropdown, find an option by its text, click it, and check that the preference was saved.